StyleJob and RenderdataJob carry their own private copies of helpers that ModelJob and MethodsJob already have: component-spec parsing, mutation printing, part description, display flushing and screenshots. The copies drift apart. Each helper should exist once and be shared, so the jobs behave alike.

Right now ModelJob keeps addComponent, print and describe as private static methods. StyleJob repeats all three, and RenderdataJob has its own addComponent. StyleJob also needs the flush and screenshot logic that MethodsJob keeps private. The jobs probably share a package, since StyleJob can name ModelJob and MethodsJob directly. So I can drop the private modifier and give these helpers package-private access. That needs no new utility class and keeps them out of any public API. I then delete the duplicates and point StyleJob and RenderdataJob at ModelJob and MethodsJob.

Screenshot writes a fixed "methods.png". I add a file-name parameter so StyleJob can write "style.png" without overwriting the methods shot.

There are two behaviour risks. First, RenderdataJob's copy splits a name containing "@" into a qualifier and a property and uses the three-argument setPropertyValue. I need to check whether ModelJob's addComponent does the same, or render-data specs change meaning. Second, StyleJob's print wrote every mutation the same way, while ModelJob's switches on mutation type, so StyleJob's output format will change. A test should run each job on specs that include an "@" property and compare the printed output. It should also confirm that the two screenshots land in separate files.